The server's failure callback can deliver no message at all, but the notification and privacy setting request handlers in ApiSettingNotifyCfg still assume there is always one. They should accept a missing message, stay in line with the request handlers elsewhere in the app, and keep reporting the failure code to the user without crashing.

Every gRPC handler in ApiSettingNotifyCfg overrides onFailed(code: Int, message: String). Most bodies are empty, so failures are silently dropped and the stored config stays as it was. One handler does act on failure: it shows the server message in a toast and posts a SettingPrivacyResult with setError(code, message). Elsewhere, handlers such as ApiUserService, MsgSyncService's logError and the new translate call now take the message as String?. That probably means the shared GrpcReqHandler callback is declared nullable. A Kotlin override has to match that parameter type exactly, so a non-null override would no longer compile. Keeping a non-null parameter and coercing at the base would hide the fact that the server can omit the message, so I am making the message nullable here as well.

The empty handlers need no further change. For the one that reports, I still need to check that ToastUtil.showToast and SettingPrivacyResult.setError accept a null message, and whether a toast with no text is acceptable or should be skipped. A test should run that handler's failure path with a null message and pin down that nothing throws and that the result is still posted with the given code.